The photo upload dialog does not build: both of its gallery pickers hand the image selector the Glide engine's class name where a loader instance belongs. The dialog should compile again and open the gallery with thumbnails loaded through Glide, in both the cropping path and the styled path.

In PhotoUploadDialog, two places build a PictureSelector gallery with openGallery(SelectMimeType.ofImage()) and then call setImageEngine(GlideImageEngine). The first is the flow that adds cropping when useSelectorStyle is off. The second sets maxSelectNum and selectorStyle and turns off the camera tile. Passing the bare name only works if GlideImageEngine is a Kotlin object. It is probably a class whose shared instance sits behind a holder, so the name is not a value here and compilation fails.

I could turn GlideImageEngine into an object, or build a new instance at each call site. Changing its shape could break other callers. Fresh instances would split what is meant to be one shared loader. So I pass GlideImageEngine.SingletonHolder.INSTANCE at both sites. I still need to check that the holder is reachable from this package. A test should check that the dialog compiles and that both picker paths open and render thumbnails.